The status dialogs wire up their listeners and callbacks through helper classes with opaque names like DlgStatusWifiClosure2 and DlgStatusWifiClosure5x1, and through a hook called joinClosures. Nobody can tell from these names what each class does. The names should describe their roles so the UI code can be read and maintained.

Right now DlgStatusWifi overrides joinClosures, the hook that DlgStatus calls from its constructor just before readStatus. The override builds four objects and passes them to join. The first is an ItemListener for the socket combo (Closure2). The second is an ActionListener for editing that holds the Device (Closure5). The third is a DlgAlertCB that wraps the item listener (Closure2x1). The fourth is a JcmdCB that wraps the action listener (Closure5x1). The numbered names say nothing about these roles, so I'm renaming each class after its role: SockListener, EditListener, ReloadCB and ReadCB. I'm also renaming the hook to joinListeners. Doing this in place keeps the behaviour the same. Restructuring into anonymous classes would be a bigger change.

The rename has to happen together in DlgStatus and its own classes, in DlgStatusWifi and its four classes, and in DlgNewSock's listener and callback. If the base method is renamed but the override is not, the subclass silently falls back to the base wiring, so both must change as one. I'll search for any remaining references to the old names. There is no behaviour to test beyond a compile and a check that the Wifi dialog still uses its own listeners.